The SMS info settings screen reads and writes the subscription data (address, phone state, language, timezone, auto-subscribe, subscription list, delivery start and end) through oddly named realmGet$/realmSet$ accessor methods rather than through the model's ordinary fields. This is hard to read and ties the screen to methods that do not look like part of the model's intended API. The screen should use the model's plain fields instead. Saving, reverting on errors, the PIN and phone-change flow, and caching to Realm must all behave exactly as they do now.

This fragment touches the subscription data in many places. The save flow compares changed and original autoSubscribe, language and timezone. On success it copies changed values into the original and calls copyToRealmOrUpdate. On failure or a thrown error it reverts the changed copy. saveSubscriptions walks the subscriptions list and builds "sms_sub|%s", "|start" and "|end" form fields from subscriptionID, active and delivery. The phone-state toggle reverts or takes the server value. The PIN and change-phone requests send getPhoneCode() plus the changed address. Every one of these reads or writes goes through a realmGet$ or realmSet$ method.

Those names are unclear and do not read like a model's public surface. Other screens probably use the model's public fields directly. I will use the fields here too: address, phoneState, language, timezone, autoSubscribe, subscriptions, and on AFLSubscription subscriptionID, active and delivery with its start and end. Realm probably routes plain field access on managed objects to the same storage, so the results should not change. I will still confirm that the fields are accessible from this package. Adding getters and setters to the model classes is another option, but the fields already exist and no other file needs to change for this, so direct field access is the smaller step.

The swap has to be mechanical. Each call site becomes the matching field read or assignment, and the surrounding control flow stays exactly as it is. The beginTransaction and commitTransaction calls stay where they are. For the phone-state result, both copies are still assigned before the transaction opens and only the original is cached. The changed address is still cleared to "" after a successful phone change. The stored original address still keeps the phone code prefix while the changed address holds the number without it.

A few edge cases should read the same after the swap. The settings comparison and addSmsInfoSettingsErrors still call equalsIgnoreCase on language and timezone, so a null value still throws, as the comments warn. saveSubscriptions still indexes the original list by positions in the changed list and relies on AFLSubscription.equals. On success the original takes the changed list reference, and on failure the changed copy takes the original's. The empty-address check in sendPin still ends the chain through handleErrors. The order in the else branch also matters and stays the same: addSmsInfoSettingsErrors runs before the revert, because after the revert it would find no differences.

I don't expect other files to need changes. I still need to check that the model classes really declare these fields with these names and types. That includes delivery.start and delivery.end, which are passed to String.valueOf and so can be primitives or objects. If a field is private, the build will show it and I will adjust.

Tests should pin down the observable behaviour rather than how the fields are accessed. For subscription ID 7, active, with delivery from 8 to 22, the map must hold "sms_sub|7"="1", "sms_sub|7|start"="8" and "sms_sub|7|end"="22". A settings change only in letter case must not trigger the settings request. A failed settings save must add one error per differing field and then restore the changed copy to the original values. A failed subscription update must restore the original list. The phone state must follow the server's subscription == 1 answer. A successful phone change must store the prefixed address in the original and leave the changed address empty.